The main-screen binding class carries stray blank lines: one right after the class opens, an extra one after the constructor, and one before a closing brace in the change-handling method. This noise clutters reviews and breaks consistent formatting. The file should be tidied without any change in behavior.

ActivityMainBindingImpl holds a public dirtyFlags field, a constructor that calls setRootTag and invalidateAll, and an executeBindings override. It also has a nested block that returns true in one branch and false otherwise. None of that logic needs to change. The only problem is whitespace: an empty line between the class declaration and dirtyFlags, a doubled blank line before executeBindings, and a blank line between the final return false and its closing brace.

I will just delete those three blank lines and leave every statement, signature and the one remaining separator line as they are. I could run a formatter over the whole file, but that risks reflowing unrelated code and widening the change, so hand edits suit this better. No other files are changing alongside this one. Since behavior is untouched, the existing build and binding tests passing is enough. A targeted test would only confirm the class still compiles and binds.